The ad tests do not describe the behaviour we actually ship. The one interstitial test mixes the click counter and the time interval, so a failure does not say which rule broke. Nothing checks what a user sees on the home screen when the counter allows an ad: a wish should open right away on one tap, and on the tap that shows an interstitial it should open only after the ad is dismissed. The wait helper that the splash tests use can also hang or misreport. Please make these tests clear, bounded and end-to-end.

Today `countedInterstitialWaitsForTheCounterAndTheInterval` sets `SMAds.counter` to 2 and calls `showFullAdOnMainActivity` twice, expecting false then true. Then it stamps `adDisplayTime` to now, raises `adsInterVal` to 60 and calls twice more, expecting two falses. That one test covers two separate rules in SMAds, the counter and the interval, and a failure in the second half cannot be told apart from leftover counter state from the first half. The interval rule also has a boundary that the test never probes: it only checks "just now", never "almost" against "exactly" the interval.

I am splitting it. The interval test keeps the FAN config and `isAdsCheck`, sets `adsInterVal` to 60, and controls `adDisplayTime` directly before each call. At 59 000 ms ago it should refuse, and at 60 000 ms ago it should show, so results read false then true. This pins the comparison at the boundary, so a change from an inclusive to a strict check is caught. It depends on the counter not blocking the first call. I need to check that the setup's reset leaves the counter in a state where only the interval decides.

The counter behaviour is better tested where users meet it. `startSplash` grows a `counter` parameter that goes into the served enabledisable JSON, so the splash flow stores it the way production does, without the test writing `SMAds.counter` itself. After the splash, I build `MainActivity`, find the nav controller on `R.id.navhostA`, and take the first child of the nav host as a `TrendingDailyGreetingFragment`. With a counter of 2, the first `onClick("Good Morning")` should go straight to `dailyGreetingsSubCategoryFragment`. After popping back, the second click shows the interstitial. Navigation must stay on `trendingDailyGreetingFragment3` until the main looper is idled, and only then reach the sub-category screen. That checks the dismiss callback drives the navigation, and does not just check that the call returns true. Whether idling alone dismisses the fake interstitial depends on how the test ad network is stubbed, so I need to confirm that. Both the fragment class and `findNavController` need new imports.

The `waitFor` helper loops on `System.currentTimeMillis()` against a 10-second deadline and asserts inside the loop. Under Robolectric, the current-time source is probably tied to the fake clock, which does not move during `Thread.sleep` on the test thread. If so, the deadline may never arrive and a broken splash hangs instead of failing. I am switching to a fixed number of attempts: up to 1000 rounds of a 10 ms sleep followed by idling the main looper, which is about 10 seconds of real time for the loopback server's replies. The helper returns as soon as the condition holds and otherwise makes one final `assertTrue(condition())`, so a timeout gives a normal assertion failure. A short doc comment records the intent.

No production code changes. The tests should pin the exact interval boundary, the split between a direct open and an ad-then-open on the home screen for a served counter of 2, and a bounded wait that cannot spin forever.